MainActivity still refers to the old `MainFragments` enum in the `com.raltevik.epicon.ui.main` package, which now goes by a new name. Until MainActivity is updated, it won't compile. The page blocker lookup for the home screen should keep working exactly as before, using the same HOME key.

Right now `showPageBlocker` builds its lookup key from `MainFragments.HOME.value.toString()` and passes it to `ConstantFunctions.getPageBlockerData`. The enum in `com.raltevik.epicon.ui.main` is being renamed to `MainDestination`, probably because its entries stand for navigation destinations rather than fragment classes. Other screens are getting similar naming fixes, such as `DownloadsFragment` to `DownloadsActivity` and `PodcastFragment` to `PodcastDetailFragment`. Since the old name goes away, both the import and the reference in this activity have to follow it.

I'm keeping the change purely mechanical. I'll swap the import and switch the reference to `MainDestination.HOME.value.toString()`, with no other edits to the method. I'm not adding a typealias or keeping the old name around, because that would just leave two names for one thing. The key point to verify is that `HOME` and its `value` are unchanged after the rename, so the page blocker key sent to `getPageBlockerData` is the same as before. A test should confirm that the home page blocker data still resolves for the same key. I should also look for any other remaining uses of `MainFragments` in the project.